When the home screen is recreated, for example after a configuration change, the tab fragments the system restores are not tracked. Stale tabs stay visible on top of the start tab. After recreation the home screen should show only its start tab, and the tab state should stay consistent.

Today HomeAct keeps its tab fragments in fragmentMap and adds each one to common_fragment_context with no tag. On recreation the FragmentManager restores those fragments by itself, but fragmentMap starts empty, and mineCartFrag and mineHomeFrag are null. hideFragments only walks fragmentMap, so it never hides the restored fragments. The tab selected before recreation stays visible, and the start tab is added again as a new instance. To fix this, I'll tag each tab fragment by its index when adding it. Then in onCreate, when savedInstanceState is non-null, I'll look each tag up before setNavStyle runs and put it back into fragmentMap, restoring the typed references too.

Rebuilding the map is better than clearing and re-adding all fragments, because the restored instances keep their state. Indices with no restored fragment are simply skipped. The test should open index 2, tap the fourth nav child, and recreate. It should then assert that exactly one fragment is visible and that it is StationFrag.